The play-through test class is called Games24PlayTest, even though it covers a family of number games (Target, Equation, Sets and others). It should be renamed NumberGamesPlayTest so the name says what it tests. Every test that borrows its open helper to reach a game needs to keep working.

The play test class carries the Games24 label. Other test classes call its static open(app, game, level) to launch a game before they drive it. This file does so twice: the Equation Expert enter-key test and the Sets Standard Ctrl+Z/H test. The walkthrough tests do the same for Target, Equation, Tally, Cipher, Tower and Sets. I am renaming the class to NumberGamesPlayTest. That means moving its file and changing each call site to the new name. I am not moving open into a separate helper class. That would be a larger change, and the callers only need the class name to change.

The class Javadoc in the walkthrough test also names the play test in a remark about each class starting the app in its own JVM, so that text has to change as well. It is prose and won't break the build if it is missed, so I need to check it by hand. I should also search the project for any other leftover references to Games24PlayTest, including in the build or test configuration. No new tests are needed. It is enough that everything compiles and the existing keyboard and walkthrough tests still pass after the rename.